Several test classes keep their own private copies of the same small helpers. Each has its own way to make an authenticated GET and parse the JSON reply, to fetch the account's uploaded run records, to read a TextView's text, and to read a list row's title. The copies have already drifted in name and form. The shared test base should offer these once, so new tests stop duplicating them.

At present RecordTest has serverRecords(), text() and rowTitle(). RunTest has text() and uploadedRecords(). MemberTest builds an inline OkHttp request for profile(). MainScreenTest has firstTitle(), which is rowTitle fixed at position 0. Every HTTP copy builds a request with the Authorization header set to mainService.token and parses the body into a JsonObject with Gson. They differ only in the URL, and in whether they pull the "data" array out. The base class already has a request helper that closes the Response with try-with-resources, and none of the copies close it.

I'll add a protected static get(url) that follows that same pattern. uploadedRecords() will sit on top of it and use the RecordList endpoint. text() and rowTitle() move up unchanged, along with the JsonArray import. I'm keeping uploadedRecords() as the name and dropping serverRecords(), since "uploaded" says what the records are. Then every test class needs its private copy deleted and its callers switched. MainScreenTest's firstTitle(list) becomes rowTitle(list, 0), and MemberTest's profile() becomes a call to get with the UserInfo URL. The test classes will also lose imports they no longer use, such as TextView. No behaviour should change, so the existing tests passing as before is the check.